When ZÍSKEJ suggests a supplying library for a reader's ticket, it can send that library's sigla in lower case, for example "zkd001". We store siglas in upper case, as with ZKD001. Today such a suggestion is probably not matched to the library we already have, so the ticket's pending provision does not point at it. A suggested sigla should resolve to the existing library whatever its letter case, and the ticket should get exactly one pending provision from that library. Otherwise provisions end up with the wrong or a duplicate provider.

In DynamicContextualZiskejClient, the auto-suggested libraries (the dk_list of a ticket) become AutoSuggestion objects. Each text field passes through StringUtil.assertHasTrimmedLength. The sigla is taken exactly as ZÍSKEJ sends it, so its letter case is kept. Library siglas on our side are upper case. The test fixture makes library 2855 with sigla 'ZKD001' in knihovny, and def_pujc holds our own sigla. Whatever later turns a suggestion into the provider of a seeking_provision looks the library up by sigla. A lower-case "zkd001" then does not match ZKD001. Most likely the sync then treats it as an unknown library, or as a new one, and does not use 2855. That lookup code still needs a look to be sure of what it does on a miss.

I see two ways to fix this. One is to make every sigla lookup downstream ignore case, for example by comparing upper-cased values in the query. The other is to normalize the sigla where it enters our system, in the client that maps the ZÍSKEJ response. I prefer the second. Once the AutoSuggestion holds the canonical form, every consumer can rely on it: the provider lookup, any display, and any comparison with def_pujc. Nobody has to remember to compare case-insensitively. So I upper-case the value right after the trimmed-length assertion, in the same expression, and the other fields keep their current handling.

There are edge cases. A sigla that is already upper case is unchanged. Mixed case is normalized the same way. The assertion still rejects an empty or blank value before the upper-casing runs. I am not sure whether assertHasTrimmedLength returns the trimmed string or the original one. If it returns the original, surrounding whitespace would survive, and that is worth checking, but it is a separate issue. Other places may take a sigla from ZÍSKEJ, such as the ticket's own library sigla; the test adds its ticket under "zka001". They may need the same normalization. I leave them for now, because the failing path is the suggestion list.

The test needs a reader of its own, so its seeking does not mix with the existing ones. I add user 2856 to uzivatele, osoby, ctenari (bar code ZK2856) and vaz_cten_pujc. I also extend ALL_USERS, so the SEEKINGS query, which probably drives cleanup between tests, also catches this reader's seekings.

The new test adds a ticket for reader_lid ZK2856 with a null doc_id and a bibliographic reference. Its dk_list holds one eligible suggestion with the lower-case sigla "zkd001". The test then runs the sync and expects a 200. Next it reads the provider_id of every seeking_provision that is pending and whose mvs row has fk_uziv_cten 2856. It asserts that the result is exactly [2855].

That pins down two things at once. The existing library is found by its sigla despite the case difference. And no second library or extra provision appears: a newly created provider would add an id other than 2855, and a missing match would leave the list empty. I put the response body in the assertion message, so a failure shows what the sync reported.